The MTU-detection failure handling in the wg0 VPN manager stores the consecutive failure count in a variable called `n`. The name says nothing about what it holds and makes the logging and the switch-to-TCP threshold check harder to read. Give it a clear name without changing behaviour.

When `tryMtuDetect` fails, the code increments `mMtuDetectFailedCount`, keeps the returned value in a local `n`, and logs it with `mtuDetectMaxCount`. It then compares `n > mtuDetectMaxCount` to decide whether to reset the counter and call `Wireguard.switchToTcp()`. The comment explains that the switch comes on the failure after the maximum is passed, but the bare `n` makes the reader trace back to where it was assigned. I'm renaming it to `failedCount`, which matches the "failed count" wording already in the log text. I'm not inlining `mMtuDetectFailedCount.get()` at each use, because a concurrent reset or increment could make the log and the check see different values.

This is a pure rename inside one block, so no other code needs to change. I keep the strict `>` comparison, the reset to 0, and the log message text exactly as they are. A test should still confirm that with a maximum of 3, the fourth consecutive failure triggers `switchToTcp` and the counter goes back to zero.